The DLNA media scenes are built on the shared gallery base scene, not on the local 2D base. Because of that, they miss the hooks the host calls on every scene: options menu, action bar title and back handling, scene animations, footer bar creation and button clicks, keeping the last-viewed item for the caller, and picking a TV to play to. As a result, a DLNA server's media list cannot get a footer bar, menu or title the way local albums do. Every scene should expose these with harmless defaults, and hiding the bars should not always hide the control view.

Right now `GalleryBaseScene` offers only a thin set of hooks. Most of the host-facing callbacks, such as `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onActionBackPressedOverride`, the action bar title methods, `onCreateSceneAnimation`, `onPrepareAnimation`, `onAnimationEnd`, `onCreateAnimation`, `adapterIdentity` and the two `onLastViewItemSyncIntent` overloads, live in `SceneLocalBase2D`. `SceneDlnaMediaItem` extends `GalleryBaseScene` directly, so none of them exist there. A DLNA scene therefore has nothing to override when the host asks for a menu, a title or an animation. Also, `hideControlBars` in the base always calls `showControlView(false)`.

My plan is to move these defaults up into `GalleryBaseScene` rather than duplicate them in `SceneDlnaMediaItem`. The bodies are trivial and identical: return false, return null, or copy "last_viewed_photo_index" from one intent to the other. Keeping two copies would let them drift. `SceneLocalBase2D` probably sits on top of the gallery base scene, so its subclasses still see the same signatures and visibility, and existing overrides keep compiling. I'll still check that none of them narrow access or depend on an import that leaves `SceneLocalBase2D`. Its `Menu` and `ISceneAnimation` imports go away with the methods, and the base file gains them along with `MenuItem`, `ControlButton` and `GalleryFooterBar`.

I'm also adding hooks the DLNA side needs. The first is `requestFooterBar` plus `onCreateFooterBar(int)`, defaulting to false and null, which `SceneDlnaMediaItem.createFooterBar` checks before building a footer into the control view. The second is `onControlButtonClick`, which that footer's listener forwards to. The others are `invalidateControlBars`, which asks the scene control to rebuild the options menu; `onLastViewItemUpdate`, which writes the current `getDLNAOutputIndex()` into the host activity's intent through the existing sync method; and `onDMRSelected` for a picked renderer. `onCreateFooterBar` returns a raw `GalleryFooterBar`, which the DLNA scene stores as `GalleryFooterBar<?>`. That's acceptable for a default of null.

The footer lives inside the control view. If hiding the bars always hides the control view, any scene wanting the footer or other content to stay would have to override `hideControlBars` wholesale. So I'm gating the call on a `shouldHideControlViewWhileHidingControlBars` hook that returns true by default. Existing scenes keep exactly the current behaviour, and a scene can opt out without reimplementing the method.

For edge cases, `mSceneControl` can be null before the scene is attached or after it leaves, so both `invalidateControlBars` and `onLastViewItemUpdate` guard it. The sync method already ignores a null caller intent. In `onLastViewItemSyncIntent(Intent, Intent)` the result data may lack the extra, in which case nothing is written and a stale value in the caller's intent stays. That matches current behaviour. I need to check whether `SceneLocalBase2D` or its subclasses already declare something like `onDMRSelected` or `onLastViewItemUpdate` with a different signature, because that would now clash or silently become an override.

A test should pin down a few things. The DLNA media list, started as the browser starts it, should show the server directory's photos in its grid, so the scene's adapter and hooks are wired end to end. The base defaults should stay inert: no footer is requested, the menu and title hooks return false or null, and `hideControlBars` still hides the control view unless the hook says otherwise. `onLastViewItemUpdate` should put the output index into the activity intent under "last_viewed_photo_index".